MapScreen still reaches the platform hub through accessors that the hub no longer offers. These are instance(), saveData() and analytics().track(2). The class no longer compiles against the Platform API. It should use the hub's real getters, so the map screen loads save data, unlocks the next level and starts the map's music again.

MapScreen reads its save data through Platform.instance().saveData(). On a back press or tap it calls Platform.instance().unlockLevel with the current level plus one. In show() it calls Platform.instance().analytics().track(2). Platform now exposes getInstance(), getSaveData() and getSoundManager(), and has no analytics object. The other screens already send the same kind of int to getSoundManager().playMusic: LoadingScreen2 and PauseUI pass 2 when going to the menu or map, and GameOverScreen passes 3 or 1. So MapScreen's track(2) is really a request for music track 2 on show, and I route it to playMusic(2) rather than adding an analytics call back to the hub.

unlockLevel is kept as a plain rename to getInstance(). I still need to check that Platform actually defines unlockLevel, because only the start of the class is in front of me. The saveData field and sendPhase1 stay as they are. The existing comment says configure must run before the back or tap path, and that ordering is unchanged. A test should open the map screen and check that music 2 is requested. It should also check that leaving from level n unlocks level n+1.